On the address edit screen, valid mainland mobile numbers that begin with 14, 16 or 19 are rejected with "请输入正确手机号码". Users with these numbers cannot save an address. The check should accept these prefixes while still requiring 11 digits.

The validation in PersonalAddressEditActivity first warns when the phone field is empty. Otherwise it rejects phoneNum unless it starts with 13, 15, 17 or 18 and has a length of exactly 11. Numbers from the 14x, 16x and 19x ranges are real, so they fail this prefix test. That prefix list is the whole cause. I'll add 14, 16 and 19 to the chain of startsWith checks and keep the length check and the warning text as they are.

I could rewrite it as a regex such as 1[3-9] plus nine digits. That would also reject non-digit characters, though, which is a behaviour change beyond this request. Extending the existing chain keeps the same shape and the same scope. Other screens probably have similar phone checks, so they still need a look for the same prefix list. A test should confirm that 11-digit numbers starting 14, 16 and 19 pass. It should also confirm that 12x numbers and wrong-length inputs still trigger the warning.